Pull-to-refresh on the friends/attention list in MainAttendation has a threading problem. The background refresh overwrites the list's backing data while the UI may still be reading or rendering it. When the request fails, the list still ends up holding partial or failed results. A refresh should only replace the shown data, on the UI thread, once it succeeds.

Right now GetDataTask.doInBackground assigns the result of parseFriend directly to the activity's data field from the worker thread. The adapter reads that field on the main thread. The swap can therefore race with scrolling or rendering. It also happens before we know iwebResult is 0. A refresh whose HTTP call returns 200 but whose web result is non-zero still replaces the list, even though onPostExecute then skips getDataForListview(2).

The simplest fix is to have the task parse into its own field, newData. onPostExecute then assigns data = newData only inside the result == 0 branch, right before getDataForListview(2). That branch runs on the UI thread.

I prefer this to synchronizing on data or copying it into the adapter. It keeps the handoff in the one place AsyncTask already guarantees runs on the main thread, and it needs no locking. The same pattern exists in the other list screens' GetDataTask classes, so they get the identical treatment.

A test should check that a non-zero result leaves data unchanged. It should also check that a successful refresh updates data only after onPostExecute runs.